The post-it modal handler is out of step with the rest of the viewer. A speaker-requested post-it should stay visible while the viewer is mid scroll transition, not only when following is held. Deleting a note should identify the page by its annotation id. Note grouping should include the page's existing notes. Setting a reminder title should open the matching conversation. Other viewer code needs to be able to hide the current post-it.

Today the open path decides whether a speaker-driven open may show based on the viewer data's isFollowingStateHeld. updateAnnotationState passes getPageState for the post-it's page to view.deleteNote. buildGroups only constructs a PostItController from the viewer data and the current page's manager. setTitle forwards to annotationHost.setTitle. hidePostIt is private. Surrounding code is moving to a different vocabulary. The undo events now address pages through getPageAnnotationId. The post-it tool builds its collision set by constructing a PostItController and merging the page's PostItManager into it. The edit mouse-up listener now routes the reminder text through the handler's setTitle. So I switch the gate to isScrollTransitionActive but keep the local name and log label, so the decision logic and its comment stay intact. I pass getPageAnnotationId to deleteNote, matching the undo events. I call openConversationById from setTitle. I make hidePostIt public so callers outside the handler can close the modal through the same raiseClosePostIt path.

In buildGroups I mirror the tool's pattern and merge the manager right after construction. Relying on the constructor alone probably leaves the stacks without the page's notes. I still need to check whether managerForCurrentPage can return null, because merge would then fail. Tests should cover several things. A speaker open shows while a scroll transition is active and the user is not annotating. deleteNote receives the annotation id. Built groups contain the current page's notes. setTitle opens the conversation with that id.